Several view-binding and Rx call sites go through helpers with opaque names such as `f.a_2.g`, `c2.a_2`, `ns.a_2.c` and `rr.a_2.a()`. A reader cannot tell what these do without tracing them. In the maintenance fragment binder, the child-view lookups should call the standard AndroidX view-binding lookup directly, so the binder reads plainly and stays easy to maintain.

Today `MaintenanceFragmentBinder.invoke` finds each child with `f.a_2.g(view, id)` and casts the result to a nullable AppCompat type. It looks up `btn_support`, `img_header`, `tv_description` and `tv_title` in that order. Before each lookup it sets `i` to the ID it is about to try, so the exception names the first view that is missing. The name `f.a_2.g` says nothing about its behaviour. The null checks, and the fact that the call takes a root view and an ID, suggest it is a child-view lookup that returns null when the view is absent. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has that shape.

I am keeping the call fully qualified to match how the related Java and Kotlin files write it. The nested null checks, the `i` bookkeeping and the order of lookups all stay the same, including the header image that the binding never keeps and the final `ConstraintLayout` cast. The other files change in the same way: DialogHelper, the binding classes that now implement `ViewBinding`, and the Rx scheduler call sites. I still need to confirm that nothing else in this file refers to `f.a_2`. A test should inflate the layout with one view missing and assert that the exception names that view's ID. A second test should check that a complete layout binds all four views.